Test setup code in the web test classes repeats the same JDBC boilerplate: each setup opens a connection and a statement with try-with-resources just to run a few SQL strings. I want setup to read as plain SQL calls, with less ceremony and fewer imports, so fixtures are easier to write and review.

Right now the @BeforeClass method in AttributeTest, like those in SearchTest, CardTest and NoteHistoryTest, opens a Connection from db(), creates a Statement, and calls execute once per SQL string inside a try-with-resources block. The only thing that differs between these classes is the SQL itself. The cleanest fix is a single static helper on WebTestBase that runs one SQL string and handles connection setup and cleanup itself. Each test then just calls exec with its string. In AttributeTest that leaves two calls, createClass for AtServer and the AtOs LookUp insert, and the java.sql imports become unused.

I'm choosing one exec call per existing execute call over a helper that takes several strings, because that keeps the change mechanical. CardTest already sends several semicolon-separated statements in one string, so exec has to pass the string through unchanged, as execute did. The helper must keep throwing Exception so that a broken fixture still fails the class setup. The existing tests are themselves the check: they need to pass with identical data.